The cloud tests cover only part of the cloud backup feature. Today they check that a manual picture upload reaches Drive, that deleting selected cloud pictures also removes their Drive copies, and that a cloud video's upload icon sends it to Drive. Most of what a user actually does with the cloud is untested: signing in from the vault's cloud tile, picking new photos or videos into the cloud, restoring Drive files onto an empty device, unhiding, the over-quota dialog, the cloud data screen, and viewing or playing cloud items. Each of these should be exercised the way a user reaches it, against the local Drive server.

Right now the class starts the local Drive server once in a @BeforeClass, on a single temp directory, and stops it in an @AfterClass. Between tests, tearDown lists every appData file on Drive and deletes it, and resets only driveSyncing, uploadingFlag and pendingPaths. That was enough for three tests that each start from a known state. Several of the new tests need something different. One must start with Drive already holding files and the cloud folders empty. One must start with no account saved at all. And any leftover StorageHelper state can leak from one test into the next. I'd rather give each test its own server with a fresh data directory. The server starts in setUp and stops in tearDown, which also replaces the list-and-delete cleanup. Another build's test may still hold LocalServer.PORT for a moment, so I retry on BindException, sleeping 100 ms between attempts, and give up with the exception once tries reaches 100. tearDown also has to clear purchaseChecked, cloudSyncing and pendingNames, since the new flows probably set them.

The flows I want to cover mix work that runs on AsyncTasks with services that the app starts. So far the tests called runBackground and then idled the main looper once. That breaks as soon as a task posts something that queues another task. I'll add a settle step that repeats both until the captured background list stays empty. For services, Robolectric only records startService calls. I'll add a step that drains getNextStartedService, builds each service by its component class name, and runs create and startCommand in order, the way the platform would. It settles afterwards. With these two steps the sync-back test can open the picture and video screens and let the sync service pull the Drive files down. The pick tests can let the upload service run after the picker result arrives.

The sign-in test starts from cleared prefs. The first tap on the driveGroup tile should request GET_ACCOUNTS. After I grant it, a second tap should open the account chooser. Feeding back a result with the account name should store CloudEmail and turn on CloudStatus. The cloud count should then read "(1)" for the file already uploaded. The pick tests go through the fab and the picker result, using Image objects whose files live in the external files dir. Then they check the cloud folder, driveNames, and that the first item's upload icon is GONE. The delete test now unhides first, checking lockerVault/Images under external storage, then deletes and confirms.

The remaining tests each check one thing. The quota test sets the uploaded-size pref and a reward provider, taps the size dialog's button, and checks that the limit pref now reads "100", that the freemium dialog is showing, and that nothing was uploaded. The cloud data screen, opened from home grid position 4, should show the account, the space-left string and counts of 2 and 1. The image viewer delete should remove the file locally and on Drive, and finish the activity. A tapped cloud video should start VideoPlayActivity with the file path in videoPath.

Because I'm writing more tests, I'll pull the repeated steps into small helpers. open builds an activity and settles. selectAll, confirm, uploadIcon, text and notificationText cover the rest. The old cloudFolder becomes folder, since setUp also uses it to create the plain image_directory, the way the home screen would. Drive returns files in no fixed order, so names now sorts its own result and driveNames builds on it. Both sides of every comparison end up sorted.

Some other code probably has to change to match, such as freemiumDialog being reachable on BasePictureActivity and the purchaseChecked and cloudSyncing flags. That still needs a look before I rely on it.